CategoryActivity cannot build the second category level with the requested source and chosen category, because CategoryLevel2Fragment has no way to be created with those arguments. The activity needs this so it can show level 2 directly for request type 100 and pass the source along to later levels.

CategoryActivity, under request type 100, replaces its container with a level‑2 fragment. It builds that fragment from the request type and the CategoryObject read from the intent's "object1" extra. Level 3 is getting a matching factory that puts "from" and "categoryObject" into a bundle, and level 1 is getting one that puts only "from". Level 2 has nothing like that today, so the activity's call has nothing to resolve to. I am adding a companion factory on CategoryLevel2Fragment that sets its arguments with bundleOf, using those same two keys. This keeps the three levels uniform. It is better than having the activity assemble bundles itself, which would spread the key strings across files.

The category here is non-null, unlike level 3's nullable parameter, because the activity always casts the extra to CategoryObject. The keys still need a check against what the fragment's own argument reading expects. I also want to confirm that CategoryObject can go into a bundle. A test should check that create puts both "from" and "categoryObject" into the fragment's arguments with the values passed in.